The lock-user screen's view model still writes its log output through the older `Logger2` facade. The rest of the v3 code is moving to `Logger`, so this screen's messages would not match other screens. Those messages cover credential loading, the GDPR status, the settings form and GDPR consent withdrawal. Please move this view model's logging onto `Logger` so the whole feature logs through one facade. The same tag, levels and message text should be kept, and screen behaviour must not change: view state values, LiveData updates and the logout event on successful withdrawal stay exactly as they are.

Right now every log call in `LockUserViewModel` goes through `Logger2.info(TAG, ...)`, and the class imports `unnamed.Logger2` to do it. The calls sit inside the credentials request, the GDPR status request, the settings form load and the withdraw-consent flow, including their callback objects. Each one logs a short status string and then, in most cases, sets `viewState` to 2 or -1, pushes data into `credentials` or `gdprDate`, or dispatches `logoutEvent`.

The need comes from a broader switch across the v3 layer from `Logger2` to `Logger`. Several neighbours are already being converted. These include `BaseViewModel.loge`, the lock-user `LogoutCallback`, `OpenScreenInteractorBase`, `SupportFormPresenter`, `MyGiftsViewModel` and `DeactivateSubscriptionViewModel`. If this view model stays on `Logger2`, the lock-user feature ends up split: its `LogoutCallback` logs through `Logger` while the view model beside it does not.

This is a like-for-like swap. I replace the import of `unnamed.Logger2` with `unnamed.Logger` and change each `Logger2.info` to `Logger.info`, keeping `TAG` and the message strings unchanged. Some sibling files keep both imports, because they probably still reference `Logger2` somewhere. Here the only `Logger2` uses are these `info` calls, so I can drop the old import rather than leave it unused. I don't want to touch the message texts, the TAG or the level, so log filtering stays the same.

One thing to watch: the facades don't map every method name one-to-one. In `BaseLifecyclePresenter`, `Logger2.verbose` becomes `Logger.v`. The sibling files also show `Logger` taking `info`, `debug` and `error` with a tag, and this file only needs `info`. Still, it's worth a quick look that `Logger.info(String, String)` is the exact signature, including with the string templates around `$date`. Nullable values such as `date: Date?` are only interpolated into a string, so nulls print as "null" as before.

Nothing else in the class should move. The ordering of each log call relative to the `viewState` and LiveData updates stays put. That includes `viewState.value = 0` before the credentials request and `logoutEvent.dispatch()` on withdraw success. `blockedName` keeps falling back to an empty string, and callbacks such as `onNeedPassword` are left as they are. Other `Logger2` users across the project are being handled alongside this, but any left over need a separate look.

A test here would mainly guard behaviour rather than logging. After the credentials callback errors, `viewState` should be -1. After it succeeds, `viewState` should be 2 and `credentials` should hold the data. `onGdprStatus` should set `gdprDate`. A successful withdrawal should fire `logoutEvent`. If `Logger` can be swapped for a recording sink in tests, it would also be worth checking that the "Credentials ready!" and "Withdraw gdpr consent success" messages arrive under `TAG` through `Logger`. Otherwise, compiling cleanly without the `Logger2` import is the main structural check.